The scene light settings screen no longer compiles against the current versions of the Bluetooth light library, the two seek bar widgets and our preferences helper. Those have settled on descriptive names for the device status enum, the seek bar callbacks and the string lookup, so this screen still calls members that no longer exist. Please bring it in line with the current APIs so the project builds again. The screen must behave exactly as before: the same on/off/offline handling, the same slider routing and throttling, and the same result returned to the caller.

At the moment this activity imports the light status enum from `com.telink.bluetooth.light.g.a_2` and compares `light.status` against `a_2.OFF`, `a_2.OFFLINE` and `a_2.ON` in several places. It does this in the visibility check when it builds the layout, in the icon tap toggle, and in the title bar's back handler, which reports the three brightness values as 0 while the light is off. The curtain `BubbleSeekBar` listener overrides methods named `a` and `b`. The `EasySeekBar` callbacks are `onProgressStarted`, `onProgressChanging` and `onProgressStopped`. The settings lookup goes through `PreferenceUtils.getString2`. The meaning of names like `a_2`, `a`, `b` and `getString2` is unclear, and the libraries we build against now expose readable equivalents, so the old references no longer resolve.

The library's status enum now lives at `com.telink.bluetooth.light.model.DeviceStatus` with the same `OFF`, `OFFLINE` and `ON` constants and `getValue()`. That makes the fix a rename of the type, not a change in logic. For the curtain bar, `a` is the callback I leave empty and `b` is where the curtain action switch lives. They map to `onProgressChanged` and `getProgressOnFinally`, so the switch on `progress` must end up in `getProgressOnFinally`, the final-position callback, and nowhere else. For `EasySeekBar`, `onProgressStarted` becomes `onStartTrackingTouch`, `onProgressChanging` becomes `onProgressChanged`, and `onProgressStopped` becomes `onStopTrackingTouch`. The throttled sending during a drag stays in the changing callback. The release handler, which always sends and leaves `lastSendTime` alone, stays in the stopped callback.

I could add shims or keep old-named wrapper methods so this file would not need to change. That would leave two sets of names alive, and other screens are moving to the same names anyway. `SceneAddAfterSettingActivity` and `LightSettingActivity` switch to `DeviceStatus` and `PreferenceUtils.getString`, and `LightSettingActivity` moves to `onStatusReceived`, so renaming the call sites directly is the consistent choice. The `@Override` annotations help here. If I pair a body with the wrong new callback, or misspell one, the compiler rejects it instead of silently dropping an event.

The easy mistake to avoid is swapping bodies between callbacks while renaming, especially since both listener interfaces have a method called `onProgressChanged` after the rename. I must keep the `BubbleSeekBar` version empty and the `EasySeekBar` version doing the brightness and temperature work. The mode handling does not change: 86, 87 and 48 are still tested before the `mode % 4` fallback. The icon tap toggle also keeps its shape. Offline only refreshes the icon and the light state, curtains (mode 48) are excluded, and the status flips locally right after `DeviceCommands.turnOn` or `turnOff` for either the group or the single address. The comment in the back handler that names the status constant needs the new name so it still reads correctly.

Other files need the same treatment, and some already have it, such as the layout and adapter renames in `SceneFragment` and the `LoginListener` callback rename in `SceneAddAfterSettingActivity`. The remaining ones are outside this file, and I still need to check that nothing else in the project refers to `a_2` or `getString2`. If anything does, the build will point to it.

Since the behaviour should not change, the checks are mostly regressions. Tapping the icon toggles an off light on and an on light off, and leaves an offline light's status alone. Backing out while the light is off returns 0 for `LightChangeLum`, `LightUpperLum` and `LightLowerLum`, and the other values come back unchanged. Releasing the curtain bar still triggers the curtain action for the chosen section. Dragging a brightness slider still sends at most once every 200ms, and releasing it always sends.